In a form list, multi-column rows sometimes show another row's cells after scrolling, or keep stale content. Each row view needs to show its own item's children every time it is bound, even when views are recycled, so the form displays correctly.

Right now the bind method in MultiColCreator decides whether to refresh by comparing the incoming FormChildItem against `this.data`, a single field on the creator. One creator serves many recycled MultiColHolder instances, so that field only remembers the last item bound to any holder. If a holder is handed the same item that another holder just received, the check skips `bindData`, and the holder keeps whatever it showed before. It can also go wrong the other way: holders get rebound without need when items alternate.

The "was this already bound" state belongs to each view, so I'll keep the last bound FormChildItem on MultiColHolder itself and compare against that. I'll leave `this.data` assigned, since other code in the creator probably still reads it; that needs a check. A holder starts with a null bound item, so a non-null item always triggers the first bind. A test should bind item A to holder 1, then A to holder 2, and assert that holder 2's columns show A's children.